The suggested two-hour tow time window shows impossible end times late in the evening. At 22:xx or 23:xx the end hour reads 24 or 25, as in "23:05-25:05". The end hour should never go past 23, so the window always shows a valid same-day time.

The adapter builds inputTowTime from hourS, minuteS and hourS2, where hourS2 is hour + 2, zero-padded below 10. Nothing bounds that sum. An hour of 22 gives "24" and 23 gives "25". One option is to wrap with modulo 24, but then the window crosses midnight while dayS still names the current day. The date would have to roll over too, and that logic belongs elsewhere. Clamping with Math.min(hour + 2, 23) keeps the window on the same day and only touches the branch for 10 and up. The padded branch only runs when hour + 2 is below 10, so it never needs the clamp.

With the clamp, hour 22 ends at 23:mm and a 21:xx start still ends at 23 untouched. At hour 23 the start and end are both 23:mm, so the window has zero length. The minutes are unchanged. A test should check the end hour for starts at 7 ("09"), 8 ("10"), 21, 22 and 23 (all "23").